The SFTP helper treats its starting-directory constant as if it were the path separator when it builds paths, finds a file's parent folder, and splits a path into folders. That only works while both happen to be the same character. Path handling should use the real separator, so that changing the start directory cannot break uploads or folder creation.

In this class, START_DIRECTORY does two jobs. createPath first cds into it, which is correct. But it is also used as a separator in three places: when trimming the trailing separator the joining loop adds, when taking the folder part of destinantionPath with lastIndexOf, and when splitting the path into folders in createPath. The comment even relies on START_DIRECTORY being one character long. The loop itself appends DEFAULT_PATH_SEPARATOR, so the trim already pairs two different constants. If START_DIRECTORY ever becomes something like a home or base directory, the trim deletes the wrong character, lastIndexOf looks for the wrong text, and split cuts the path in the wrong places.

My fix is to use DEFAULT_PATH_SEPARATOR in all three separator spots and update the comment so it talks about the separator's length. The cd to START_DIRECTORY stays as it is, because there it really is a directory. Since split takes a regex, DEFAULT_PATH_SEPARATOR needs to be a literal with no special regex characters, and I should confirm that. Tests should check that a joined path has no trailing separator and that uploading to a nested destination creates each parent folder under the start directory.